The ride settings factories, including SetCarSharingMaxTravelDistanceOptionImpl_Factory, use odd, unclear types: jm.Provider for providers and te.c_2 as the factory contract. They should use the standard javax.inject Provider and Dagger Factory types, so the generated graph works with ordinary Dagger tooling and is easier to read.

Right now SetCarSharingMaxTravelDistanceOptionImpl_Factory imports jm.Provider and implements te.c_2 over SetCarSharingMaxTravelDistanceOptionImpl. It holds a provider for the ride settings data store and resolves it only inside get(), so each call builds a new instance. The same pattern appears in the bike, park-and-ride, station type and vehicle type factories, and in several other packages that use jm.a_2 instead. I swap the imports to javax.inject.Provider and dagger.internal.Factory and change the implements clause. Because the simple name Provider stays the same in this file, the field, constructor and create() signatures probably need no edits. Where a file uses a_2, those signatures do need updating.

I keep get() and the lazy resolution as they are and change only the types. Other callers that pass jm.Provider instances into create() still need a look. A test should check that get() returns a fresh instance each time and calls the provider only from get(), never at construction.